In the book list, pulling to refresh resets the shared page counter to the first page before its request finishes. If a load-more is in flight at that moment, the paging state gets mixed up and pages are skipped or repeated. Refresh should not disturb paging until its own result arrives.

Right now the refresh path sets pageIndex to 1 and then calls requestPage, which reads the shared pageIndex when it builds the bookPage call. On success, when more data exists, it does pageIndex++. Refresh and load-more both mutate the same field at different times, so a refresh that overlaps a load-more can corrupt it. A load-more that resolves after a refresh reset would bump 1 to 2 regardless of which page it fetched. A refresh started while a load-more is pending changes the counter under the older request.

I'll have requestPage work out the page to request once, up front: 1 when refreshing, otherwise the current pageIndex. That value is captured in a final local for the callback. On success with more data, pageIndex becomes that captured page plus one instead of being incremented. Then the counter always follows the page that actually came back, and refresh no longer touches pageIndex until its result lands. Responses arriving out of order can still overwrite each other, which I'm not addressing here. A test should check that a refresh overlapping a pending load-more leaves pageIndex at 2 after the refresh response, and that plain sequential load-more still advances one page at a time.